Translation requests need a node's text handed to the platform as a character sequence, which is what the platform's text translation value expects. Today the text wrapper class is not a character sequence, so node text cannot be passed to translation directly. It should be usable wherever text is taken as one.

FontMeasurer currently wraps a String in its public final `text` field and exposes `length()` delegating to it. It is not a CharSequence, so the new translation request builder cannot pass it to `TranslationRequestValue.forText`. That builder joins a node's TEXT list with newlines and hands the result over. Making the class implement CharSequence lets it go in as is. The other option, passing the joined String straight through, would bypass the wrapper, and the request code is written around it.

`length()` already matches the interface signature. `charAt` delegates to the string. `subSequence` returns a new FontMeasurer over the substring, so slices keep the same type. Bounds checking is left to String, so bad indices throw as they do for String. The class already overrides at least one more method after `length()`, probably `toString`, which should still return the wrapped text; I need to confirm that. A test should check that `length`, `charAt` and `subSequence` agree with the underlying string, including an empty text.